FileNamingPresetService no longer builds against the storage and preset APIs after their rename. It still looks up the presets file and the preset display name through the old accessors. It should use the current names, with the same file location and the same XML output.

Today the service finds presetFile through storage.getSystemAppStorage().getDirectory().getFile(PRESETS_FILE_NAME). When it writes a preset element, it fills NAME_TAG from preset.getDisplayName(), and only when that value is not null. The storage types now expose getRoot() and resolveFile(...), the same pair ConfigLoader and MountPointRegistry now use. The preset's human-readable name is read through getLabel(). So I switch to getRoot().resolveFile(PRESETS_FILE_NAME) and getLabel().

I keep the null check so a preset without a label still gets no NAME_TAG element, and ID_TAG still comes from getName(). I want to confirm that resolveFile under getRoot() points at the same place the old directory lookup did, so existing preset files still load. A test should round-trip a preset with a label and one without, and check the element content and the file location.